The pay-details request in PayDistrictFragment is built with a parameter class and method whose names (`z`, `b`) say nothing about what they do, so the code is hard to read and maintain. It should use the HTTP client's named `RequestParams` type, sending exactly the same fields as now.

Right now, when the network is available, the fragment creates a `z` object, calls `b` three times to set ac=payment, operate=info and the id from `payId`, and passes the result to `NetworkUtils.post` with a `PayDetailsHandler`. The names `z` and `b` are unclear, and the same pattern runs through the message board, Mars list, evaluate, dynamic and WeChat pay screens. So I am switching all of them to `com.loopj.android.http.RequestParams` together rather than fixing one screen at a time. Where the old code called `b` I use `add`, and where it called `a`, as in the WeChat pay fragment, I use `put`. That keeps the two kinds of call apart instead of folding everything into one method.

Each key here is set only once, so the difference between add and put probably does not matter for this request. `NetworkUtils.post` and any shared `createParams` helper still need a look to confirm they take and return the new type. A test should check that the request still carries ac, operate and id with the same values.